The certification servlet's request handling wraps each `request.getParameter(...)` call in a `(String)` cast. The cast is redundant, because the method already returns a String. It adds noise to the parameter-reading blocks in the main post handler and in `modifyCert`, and compilers and IDEs flag it as an unnecessary cast. I want these reads cleaned up so the code is easier to scan and the warnings go away. Behavior must stay exactly the same: the same parameters, the same null defaults, the same logging.

In the post handler, after the early branch to `removeCert`, the code reads `certification`, `course_id`, `parent_id`, `actOptions`, `prefix`, `certTitle`, `certIsbn`, `transferScoresCheck` and `possPoints` from the request. Every one of these reads is cast to String. `modifyCert` does the same for `course_id`, `parent_id`, `prefix`, `transferScoresCheck` and `possPoints`. `HttpServletRequest.getParameter` is declared to return String, so each cast is a no-op that the compiler already knows to be safe. That is why tooling reports them as redundant. Nothing is broken; the problem is clutter and warnings.

The fix is to drop the casts and keep everything else as is. There is no need for a helper that reads parameters with defaults. The defaults (`"off"` for a missing `transferScoresCheck`, `"100"` for a missing `possPoints` in `modifyCert`, and the `prefix == null` handling) differ from site to site. Folding them into a helper would change the code's shape beyond what a cast cleanup should. Null returns pass through unchanged, so those null checks and the debug `printf` behave as before. `getContextPath` was never cast and stays as it is.

The same kind of cleanup fits the surrounding classes as well. That covers redundant casts on `getDbPersistenceManager()` and `openConnection()`, a ternary that yields a boolean literal, a pointless persistence-manager call, and variables declared and then assigned straight away. I'll make these edits together. No new test is really needed because semantics don't change. The existing behavior worth pinning down is that a missing `transferScoresCheck` still becomes `"off"` and a missing `possPoints` in `modifyCert` still becomes `"100"`.